When the system recreates the unfinished-tests tab, for example after a screen rotation, it loses its completion type and paper type. It then loads with 0 and an empty string and shows the wrong records. After recreation, each tab should keep its own type and paperType and load the same data as before.

Right now getInstance in MyTiKuCeYanNoFinishFragment sets type and paperType directly as fields on the new instance, and initArgs is empty. When the framework rebuilds the fragment, it uses the no-arg constructor and restores only the arguments Bundle. The fields fall back to their defaults, 0 and "", so the list asks for the wrong data. The fix is to also write both values into an arguments Bundle in getInstance, and to read them back in initArgs. The getter falls back to the current field value when a key is missing, so a fragment with no arguments behaves as it does today. I keep the direct field assignments too, so nothing changes before initArgs runs.

The finished-tests fragment has the same problem and needs the same treatment. A test should recreate MyTiKuCeYanActivity with paperType "5" and then check two things: the first tab still lists the expected paperId, and the paperType-dependent score view stays visible.